The caller-info card has two problems. First, tapping an address or a country opens a maps search built by pasting the raw text into the query string. Addresses that contain spaces, commas, ampersands, hashes or non-Latin characters then produce a malformed or cut-off query, and the map shows the wrong place. The query text should arrive intact, whatever it contains. Second, tapping Rate sends a statistic only in search mode, so rate taps from the after-call screen go uncounted. Those taps need their own after-call rate statistic so the numbers reflect real usage.

Today the click handler builds each maps intent by joining the base search URL with String.valueOf of the address (str1) or of the country derived from the number prefix (str3), and then passes the result to Uri.parse. Nothing is escaped. Because Uri.parse takes the string as a finished URI, a "#" in an address becomes a fragment, "&" starts a new parameter, and spaces and non-ASCII characters pass through unencoded. The maps app therefore receives a truncated or mangled q value. The same pattern appears in three places: the address path, the country fallback inside the address branch, and the country path for when there is no address.

The fix is to percent-encode only the query value with Uri.encode before joining it onto the base. I prefer this to building the URI with Uri.Builder and appendQueryParameter. It keeps each call site to a one-token change, and the base URL and the setPackage/resolveActivity guard stay exactly as they are. Encoding the whole string is not an option, because that would escape the scheme and path. Uri.encode escapes everything outside the unreserved set, which is what a query value needs. The isEmpty and null checks stay in place, so the value is never null when it is encoded. All three sites must change together, or the fallback paths would behave differently from the main one.

The rate branch logs "RATE" and calls StatsReceiver.sendStat with "search_click_rate" only when isSearchModeState is true. Otherwise it sends nothing and goes straight to the rate dialog. Adding an else branch that sends "aftercall_click_rate" means every tap reports exactly one stat, split by mode, and the dialog flow is unaffected. Whether that stat key still needs registering wherever stat names are declared is something I need to check.

A test should pin down that an address such as "12 Main St #4, A&B" yields an intent whose q parameter decodes back to the exact original string, and likewise for a non-Latin country name. A second test should pin down that a rate tap sends exactly one stat in each mode: the search stat in search mode and the after-call stat otherwise.